The appointment options view calls SchedulingCalendarCard and TimeslotsCard with argument names that no longer match the parameter names those shared scheduling components declare. The view needs to compile against their current names and keep passing the same values.

AppointmentOptionsView passes `initialDate` to SchedulingCalendarCard. It passes `availableTimeSlots`, `selectedSlot` and `onTimeSlotSelected` to TimeslotsCard. The calendar and timeslot components now use the "Timeslot" spelling and different parameter names. Other callers are moving to names like `availableTimeslots`, `selectedTimeslot` and `initialFocusDate`, so this call site probably no longer compiles. I only rename the named arguments: `initialFocusDate`, `availableTimeslots`, `selectedTimeslot` and `onTimeslotSelected`.

The values stay the same: `date`, `timeSlots` from `map[selectedDate]`, `selectedSlot`, and the view's own `onTimeSlotSelected` callback. The view's own parameter and local names keep their current spelling, so its callers are not affected. I still need to check that TimeslotsCard really declares `onTimeslotSelected` and not `onTimeslotsClicked`, which other screens pass to TimeslotsSection. Behaviour does not change, so a successful compile is the main check. An existing UI test that selects a date and a slot should still pass.